The debit details screen no longer builds. Several of its calls use named arguments that no longer match the parameter names the shared base classes, dialogs, view model and UI models now declare. This covers deleted-status handling, the product details dialog, comment editing, in-place product updates and the download dialog buttons. The screen should compile against the current signatures and keep doing exactly what it did: same values, same dialog type, same permission type and same download option.

Today DebitDetailsActivity calls its collaborators with named arguments. It passes state to commonUIForStatusDelete and data to DebitOperationProduct. It passes currentWarehouseQuantity and detailsState to showProductDetailsDialog, newDocument to viewModel.editDocument, areTheSame to editItemInPagingFlow and id to ButtonType. The sibling screens are being moved to one naming scheme. DecomDetailsActivity and DebitEditActivity now call the product dialogs with quantityBefore, type (the ProductDetailsState) and appPermissionsType. So these declarations were probably renamed, and the debit details call sites still use the old labels. Kotlin rejects a named argument that no parameter declares, so this file fails to compile.

I'm keeping named arguments and only renaming the labels. I won't fall back to positional arguments, even though they would hide the mismatch. showProductDetailsDialog takes a BigDecimal and a state object right next to each other, and several other signatures in this family are being reshuffled. Names keep a reordering from silently passing values to the wrong slot. The new labels are isDelete, product, quantityBefore, type, appPermissionsType, body, hasMatch and customId. Each one still needs a check against its declaration in the base activity, the view model, ButtonType and DebitOperationProduct, because I'm inferring those names from the neighbouring call sites.

Nothing about the values changes. The dialog still gets BigDecimal.ZERO, ProductDetailsState.DetailsOfDebitProduct and AppPermissionsDelegate.Type.DEBIT. The edit request is still built from the comment alone. Paging items still match on id, and the download dialog still offers only DownloadType.PRODUCTS with the product-list label. The first test is a clean build of the whole module, since other debit files share these signatures. Beyond that, a screen check should confirm the deleted-state UI, the read-only product dialog and the download button behave as before.